A broken Blaine gym dialog JSON file under config/cobblekanto/blainegym fails silently today. Its dialogs simply vanish or fall back to another locale, and nothing says why. When a dialog file cannot be read, the error should be written to the server log, naming the file, so admins can find and fix the mistake.

The dialog repository reads each per-locale file under config/cobblekanto/blainegym and parses an object or array root into the output map. Any Throwable is caught and ignored. Entries added before the failure stay. A file that fails entirely gives an empty map, which get() treats as "not found" before falling back to the next locale. That fallback is reasonable, but an admin who leaves a comma slip in the file sees dialogs quietly change and gets no hint about the cause. I keep the catch and the partial-result behaviour exactly as they are. I only log through CobbleKanto.LOGGER.error, with the path and the throwable, so the stack trace shows where parsing stopped. I fix the comment so it says the error is logged instead of swallowed.

I don't rethrow, because that would break the reload path and the locale fallback. The same silent-catch pattern in the shiny notification and spawn configs gets matching logging. Those two also stop overwriting a file that exists but fails to parse, so the admin's edit survives. A test should write a malformed file, run /cobblekanto blaine reload, and check that it still replies "Blaine Gym config reloaded." and that the broken question is gone.